MainActivity is moving off its in-house base activity and onto the standard AndroidX ComponentActivity. The helper that lazily supplies the activity's view-model factory, saved-state factory, fully-drawn reporter and back-press dispatcher still reaches into fields and helper types that only the old base class provided. Once the base class changes, this helper no longer lines up with the activity. It should provide the same objects through the public AndroidX activity and lifecycle APIs, so the screen keeps its view models, back handling and fully-drawn reporting. A missing launch intent must still give null extras.

ActivityLazyProvider picks what to build from its kind. Kind 0 casts the value of the activity's defaultViewModelProviderFactoryLazy. Kind 4 builds a saved-state factory from the application, the activity and the intent extras, using null when there is no intent. Another kind wraps reportFullyDrawnExecutor and a nested kind 5 provider, which calls reportFullyDrawn. The default kind builds a back-press dispatcher. On API 33 and up it registers an observer on lifecycleRegistry, posting to the main looper when the current thread is not the main thread. The types are referenced through short names whose meaning is unclear (u0_2, p0_2, c.u_2, c.c0_2), and the fields belong to the old base activity. Now that MainActivity extends ComponentActivity, those members are probably gone.

I'll use ComponentActivity's own surface. Kind 0 becomes getDefaultViewModelProviderFactory(). Kind 4 becomes a SavedStateViewModelFactory with the same arguments and keeps the null-intent guard. The reporter becomes FullyDrawnReporter, and the dispatcher becomes OnBackPressedDispatcher. Registration becomes getLifecycle().addObserver. The one real behaviour question is the reporter's executor. The old code used the activity's own reportFullyDrawnExecutor. I'll pass ContextCompat.getMainExecutor(activity), so the callback runs on the main thread. This probably matches the framework default, but it is worth checking. The fallback argument z_2(3, activity) and the observer and post helpers (c.f_2, b1.b_2) stay as they are. Their names are unclear, so I'll check that they accept the new dispatcher type.

Related code moves with this. MainActivity reads its lifecycle and internal scope reference through getters. BackgroundJob now takes LifecycleCoroutineScopeImpl and uses Lifecycle.State. Tests should cover three things. A null intent yields a factory with no extras. The back dispatcher's observer is added on the main thread whether it is built on or off it from API 33. The reporter, once triggered, calls reportFullyDrawn on this activity.